Stopping a playlist queue load from the player screen does not work. The two stop actions should cancel the load that is running and set the progress back to "not running" at 0. The lyrics and track types the screens share should also stay consistent.

In both stop branches, ViewModelAction reads the playlist view model's load job, calls `m(null)` on it if it is present, and then resets `progressState` to `ProgressState(false, 0)`. It is unclear what `m(null)` does on a coroutine Job. The intent is plainly cancellation, so I call the real `Job.cancel` with a null `CancellationException`, cast so the call is not ambiguous. `PlaylistViewModel` now declares `loadJob` and `progressState`. It stores the loading coroutine's Job while stream addresses are fetched and clears it only after the fetch completes. So a cancel in the middle of a load interrupts the fetch, and the action's reset to 0 is the state that remains. When no load has started or the last one completed, `loadJob` is null, the cancel is skipped, and only the progress is reset. I leave the `progressState.m(null, ...)` call as it is.

`TrackData` is now referenced from the `ui` package, as the new lyrics state and translation task use it, so I change the import here to match. Other users of the old import probably need a look too.

A test should start a queue load, fire each stop action, and check two things: the job ends up cancelled, and progress reads not running at 0. It should also check that firing a stop action with no load running does not throw.